The chart styling and reset logic in the Stats1 fragment is private to that fragment. Axis setup, dashed grid lines, legend colours, clearing the chart and styling each line's colour, width, circles and fill all live there, so any other screen that wants a line chart in the same style has to copy the code. That copying lets charts drift apart visually over time. The chart setup should be shared, so every statistics chart in the app looks and resets the same way. The charts Stats1 draws today must look and behave exactly as they do now.

Right now Stats1 has three private methods that hold all the chart setup. prepareChart styles a LineChart. It colours the left axis text with R.color.Body2, sets both Y axes to a minimum of 0, and gives the left axis an X offset of 14. It disables the right axis, enables dashed grid lines on both Y axes and on the X axis, puts the X axis at the bottom with granularity 1, removes the description, and enables the legend with R.color.Subhead text. clearChart calls clear(), sets both axis minimums back to 0, resets both maximums and invalidates. prepareLine sets a data set's colour and circle colour from a colour id, a line width of 2.5, a circle radius of 4.5, a value text size of 11, and a fill in R.color.colorPrimaryLight. None of this depends on fragment state except the Context field cont, so other screens can't reuse it without copying it.

I'm moving the bodies word for word into a static helper class, ChartsHelper, in the helpers package next to Utils. Each method takes the Context it needs as a parameter. Stats1 keeps its private prepareChart, clearChart and prepareLine methods, each reduced to a single call, passing cont where the helper needs it. That keeps every existing call site in the fragment unchanged, and the edit stays small. I could inline the helper calls at each use and delete the private wrappers, but that touches far more of a large fragment for no behavioural gain. The helper also gets a prepareDataSet shortcut that uses R.color.colorAccent, and a setDataOnChartEnabled method that swaps the chart for a tagged "no data" TextView. These are meant for the other charts that are changing alongside this fragment, not for Stats1 itself.

The main risk is a silent styling change, so the copied bodies have to match exactly: the same order of calls, the same numbers, the same colour resources. Once the wrappers no longer use the YAxis, XAxis and ContextCompat imports in Stats1, those imports may become unused. Other parts of the fragment may still use them, so I need to check before removing any. The only thing the helper needs is a valid Context, and cont is the same one the old code used.

A test should pin down that after ChartsHelper.prepareChart both axis minimums are 0, the right axis is disabled, the X axis is at the bottom with granularity 1, and the legend is enabled. After clearChart, the minimums should be back to 0. After prepareLine, the data set should have the requested colour, width 2.5, radius 4.5 and fill drawing turned on.